The days serializer reads into and writes from a separate Days holder, not the datetime library's day-based unit. Callers who store DateTimeUnit.DayBased values cannot serialize them directly. They need a conversion step, and it is easy to get wrong. The serializer should round-trip DateTimeUnit.DayBased itself, keeping the same one-element "days" format.

Right now deserialize builds a Days from the int read at index 0, and serialize casts the object to Days and writes its count field. The missing-field check throws MissingFieldException("days", …) and any index other than 0 is rejected. I want to keep that wire shape and that strictness. Only the value type changes: deserialize returns a new DateTimeUnit.DayBased(days), and serialize casts to DayBased and reads getDays(). The encodeIntElement call currently passes index, value, then descriptor. CompositeEncoder takes the descriptor first, then the index, then the value, so I fix that order while I'm there.

I could leave Days in place and convert at each call site, but that spreads the mapping around. Handling the library type in the serializer keeps it in one spot. DayBased probably rejects a non-positive count in its constructor. If so, input with zero or negative days now fails where Days may have accepted it, and that needs a look. A test should cover several things: a round-trip of a DayBased value, an error when "days" is absent, and what happens with a zero count. Other code that still passes Days to this serializer needs updating too.